The songs screen lists twelve bhajans, but its player is just one tappable title that plays and pauses the first track. A listener cannot move to the next song, and when a track finishes nothing else starts. Listeners want to go from one song to the next without going back to the list, and they want the playlist to carry on by itself. The player should also show whether it is playing or paused.

Right now the player view is itself the control. Its text is the current title, and calling performClick on it toggles the MediaPlayer between playing and paused on track1Url. The playlist already holds the twelve JcAudio entries in order, so the data for moving through them is there. What is missing is a way to step through the list and any handling of a track ending. I mean to split the view into a title label, a play/pause button whose text says "Pause" while playing, and a next button. Keeping one clickable title cannot offer both play/pause and next. It also cannot show the play state apart from the title. When a track ends, the player should load the next playlist entry and start it. That keeps manual and automatic advance on the same path.

The test should pin down several things. The title label starts on the first title. Play starts track1Url and the button reads "Pause", and a second tap stops playback. Next switches to track2Url, updates the title and starts playing even though we were paused, which is an edge case worth fixing on purpose. Advancing the looper by a minute, the shadow's stated duration, should land on track3Url still playing. The end of the list still needs a decision. Wrapping or stopping both seem fine, but it should not crash. The activity's track URL fields also need to expose track2Url and track3Url for the test.